In MenuFragment, the local IntentFilter in registerReceiver is named "upateReceiverIntent", which is misspelled and wrongly suggests it is an Intent. instantiatePresenter also goes through a throwaway local variable. Tidy both so the code reads clearly, with no change in behaviour.

Today instantiatePresenter builds a MenuPresenter in a local variable and then copies it into mMenuPresenter. The local does nothing, so I can assign the field directly from the constructor call. In registerReceiver, the IntentFilter sits in a local called upateReceiverIntent. The name has a typo and calls it an Intent when it is a filter, which makes the LocalBroadcastManager registration harder to read. I'll rename it updateReceiverFilter.

Both changes are purely local. The action string "GEO_CANADA_FALSE_CLOSE_FAVOURITES" must stay exactly the same, because the comment says it has to match the broadcaster and the onReceive check. The updateReceiver field and mContext are untouched. Nothing outside these methods refers to the renamed local, so nothing else needs to change. No new test is needed. Existing behaviour is that the receiver still gets the close-favourites broadcast and the presenter is still set.